The product and fund tests read the fake backend's stored data by going through static helpers such as `ProductApi.products(backend, id)` and `FundApi.requests(backend, id)`. These helpers only pass through to per-user data, and they make the tests harder to read than the state they check. The tests should read a user's products and fund requests straight off the `Backend.User` object they already hold, for example `ravi.products` and `ravi.fundRequests`. No assertion or user flow should change. The tests should simply state plainly which user's records they inspect or seed.

Today the product tests get their data through `ProductApi.products(backend, ravi.id)` or `ProductApi.products(backend, u.id)` and then check the first or last element, the length, or a field such as "status" or "price". The fund tests call `FundApi.requests(backend, id)` the same way. In `fundStatusListsOnlyTheUsersRequests` they also `put` seed objects into the array that call returns. That seeding only works if the helper hands back the live stored array rather than a copy. So the data the helpers expose is probably per-user state anyway, and the lookup by id adds nothing. All but one of these call sites already hold a `Backend.User`, either as `ravi` or `u`.

I will read the JSON arrays straight from the user: `ravi.products` and `u.products` in the product tests, and `ravi.fundRequests` in the fund tests. Where a test only has an id, as with user "2" in the fund seed, I go through `backend.byId("2").fundRequests` so every call site has the same shape. I could keep the static helpers and just tidy the calls, but that leaves two ways to reach the same array. The seeding test makes it clear that the array lives on the user. Once no test calls them, the `backend.ProductApi` and `backend.FundApi` imports go away, while `backend.Backend` stays because it is still used.

Before relying on these fields I need to check that `Backend.User` exposes `products` and `fundRequests` as mutable `JSONArray`s. I also need to check that the backend's product and fund handlers write into those same arrays. If anything else still calls `ProductApi` or `FundApi`, I need to decide whether those classes stay or become thin wrappers over the user fields. The `u` in the last product test comes from its own scope, so `u.products` must refer to the same user the request was sent for. The assertion about the last element keeps its meaning only if new products are appended to the end.

The existing tests carry the guarantees I care about, and their assertions stay the same. Adding a product puts the expected pipe-joined fields at index 0. Toggling stock sets "status" to "0". Cancel on delete leaves the length at 1, and Yes brings it to 0. A failed sign-in leaves `ravi.fundRequests` empty. Seeding two users' fund requests still shows only the signed-in user's rows. If any of these break, the new fields are not the live backend state.